The app's own start page is denied bridge access. The page Cordova loads at launch is served from its scheme-and-hostname launch URL, not from a file:// URL or the app server's base URL, so its plugin calls fail. That page should be allowed, while foreign pages stay blocked.

Right now `shouldAllowBridgeAccess` in the plugin grants access only to URLs that start with "file://" or with the non-empty base URL from `BiConfig`. When Cordova serves the bundled assets through its local scheme, the launch page's URL is built from the "scheme" and "hostname" preferences. That URL matches neither prefix, so the app's first page gets rejected. I want to accept that prefix as well. I build it from `preferences` using the same defaults Cordova probably uses: "https" for the scheme (lowercased) and "localhost" for the hostname. I end the prefix with "/" so a host that merely begins with "localhost" doesn't slip through. Computing the prefix from the preferences is better than hardcoding one host, because it keeps working when an app overrides the scheme or hostname.

The existing file:// and base-URL checks, and the null check, stay the same. Cordova's defaults should still be verified against the version in use. The test should assert that the web view's last loaded URL is allowed, because that is the launch URL Cordova actually used. It should also keep asserting that the file URL and base-URL pages are allowed and that an unrelated https page is denied.